The settings proxy carries small bits of redundant code that make it harder to read and review than it should be. There are temporaries that exist only to be returned, a toString() call on a value that is already a String, and an empty-string concatenation used to turn an int into text. I want these tidied so the code reads plainly. Every method must keep exactly the same results, logged text and formatted output.

Right now getOfflineConfigInfo stores the result of obtainConfigInfo(8, 0) in a local byte array and then returns it. getSetupInfo does the same with obtainAllJsonMsg(DOMAIN, 1) into a JSONObject, with a stray blank line before the return. Both locals add nothing, so I'll return the call results directly. The two "sendjson:" log statements call jsonstr.toString() even though jsonstr is already a String. Dropping the call leaves the logged text the same. In the date formatter, sb.append("" + (data[3] + (data[4] << 8))) builds a throwaway String only to append it.

The formatter is the one place where I need to be careful. Passing the int expression straight to append picks StringBuilder.append(int), which writes the same decimal digits. The comment's example, data[3]=16 and data[4]=1 giving 272 and then "272-03-07-0112", still holds. The inner parentheses keep the shift inside the addition, so nothing changes about precedence. I'm not changing how data[3] is read or what its element type is. Only the string-building route changes.

The same kind of cleanup is going into SettingsInfo's identical formatter, DataUtils, SystemProxy and McuServiceManager, so the style stays consistent across these classes. I'm not touching the comment about the dropped send result in the setwheel path. A test should check the formatted output for the documented example and check that both getters return exactly what the service manager returns.